The rotate, mirror and reverse-video click listeners each carry their own private copy of the same path-quoting helper that builds ffmpeg command strings. These copies should be merged into one shared helper, so the quoting rule lives in a single place and cannot drift.

RotateClickListener builds its ffmpeg command with a private q function. It wraps a path in double quotes only when the path contains a space, and leaves it bare otherwise. MirrorClickListener and VideoDaoClickListener each declare an identical q. I want one definition, so I'm adding a String extension, quoteIfNeeded, in app.util, and calling it as input.quoteIfNeeded() and out.quoteIfNeeded(). An extension reads naturally inside the string template and needs no shared base class or utility object.

In all three listeners I import the extension, replace both calls, and delete the local q. The extension has to keep exactly the current rule: quote only on a space, with no escaping of quotes already in the path. That way the command text doesn't change. A test should check that a path with a space comes back quoted, a path without one comes back unchanged, and the command string for rotate matches its old form.